Push notifications built from incoming Firebase messages show the wrong importance, because the message's priority is handed straight to the notification builder even though it uses a different value scheme. Also, when several notifications arrive, tapping one can open the app with another notification's data. Each notification should carry the right priority and open with its own data.

MessageService builds a notification from each RemoteMessage and calls setPriority with message.priority. That value is a Firebase RemoteMessage priority constant, not a NotificationCompat priority, so the notification gets a number from the wrong scale. I want to map it explicitly: RemoteMessage.PRIORITY_HIGH becomes NotificationCompat.PRIORITY_HIGH, and everything else becomes NotificationCompat.PRIORITY_DEFAULT. Falling back to default instead of low fits, since normal or unknown values shouldn't be demoted.

generateLink creates the PendingIntent with a fixed REQUEST_CODE. Every entry in data is copied onto the MainActivity intent as an extra. Extras are ignored when Android matches PendingIntents, so all of them collide, and the existing one gets reused or its extras replaced depending on flags that I still need to check. Offsetting the request code by data.hashCode() keeps different payloads apart while identical payloads still share one, and that is harmless. Hash collisions are possible but rare. A test should check that two messages with different data produce distinct PendingIntents, and that the priority mapping covers both high and normal.